The network helper code is hard to read. Parameters carry odd names such as `context2`, and system service and broadcast names are written as raw string literals. I want this cleaned up so it reads like normal Android code, with no change in behaviour for callers.

In `NetworkUtil`, both `initialize` and `isNetworkAvailable` take a parameter named `context2`. The reason for that name is unclear, and it makes the methods look wrong at a glance. `isNetworkAvailable` also looks up the service with the bare string "connectivity". In `NetworkChangeReceiver`, the action is the literal "android.net.conn.CONNECTIVITY_CHANGE". `onReceive` repeats the service string, keeps a comment explaining what that string means, and copies `this.listener` into a local before the null check, which adds nothing.

I'll rename the parameters to `context` and use `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION`, so the explaining comment is no longer needed. Because the field is assigned through `instance.context`, the rename doesn't shadow anything in a way that matters. `listener` is final, so checking it directly is equivalent to checking the local copy. The constants should resolve to the same strings as the literals, so registration and lookups should behave the same. A simple test can check that `isNetworkAvailable` still returns false when there is no active network and that the receiver forwards a null `NetworkInfo` to the listener.